TradeAccountRecordListActivity, the screen listing trade account records, is hard to read and maintain. Its refresh, paging and network code calls single-letter methods such as k, c, r, u, p, q, G, x, w and v. It takes the refresh callback as an unclearly named type, f_2, and gets its layout through LayoutRes. A reader cannot tell what any call does without looking it up. I want this screen, and its sibling list screens, to use the named APIs of the refresh layout, the adapter's load-more module and the Rx chain, and to get the layout from the app's R class. Behaviour must not change.

Today the activity builds its list with one adapter and a load-more module. It turns load-more on, with setEnableLoadMoreIfNotFullPage in the off state, and registers loadData as the load-more callback. It also hooks a pull-to-refresh handler. loadData sends currentPage and pageSize to VoiceApiClient.getBehalfRechargeList, binds the request to the lifecycle and subscribes an ApiSubscriber. The logic is sound. Only the names are a problem: every call into the refresh layout, the load-more module and the Observable goes through a one- or two-letter method, so nobody can check the paging rules by reading them.

The main risk is a wrong mapping. The same letter means different things on different receivers. r(true) and r(false) on the refresh layout finish the refresh with a success flag. r() with no argument on the load-more module marks the load as failed. So I have to translate each receiver on its own terms. On the Rx chain, k becomes compose and c becomes subscribe. On the refresh layout, r becomes finishRefresh and G becomes setOnRefreshListener. On the load-more module, u, v, w and x become setEnableLoadMore, setEnableLoadMoreIfNotFullPage, setLoadMoreView and setOnLoadMoreListener. On the same module, p, q(true) and r() become loadMoreComplete, loadMoreEnd(true) and loadMoreFail. The callback parameter type becomes the library's RefreshLayout interface.

I could keep a local layer of short aliases and only rename it, but that keeps a layer of indirection nobody needs. Calling the library names directly also matches what the other list screens are moving to, such as HoRankListFragment and the guild charm list fragment. For the layout I switch from LayoutRes.activity_trade_account_list to R.layout.activity_trade_account_list from com.melratra.vcvroom.R. I still need to confirm that this R class exposes that layout from this module. ViewIds.block_ly_delete is used the same way as before, so I leave it alone for now.

The edge cases are in the paging flow, and the flow itself must stay exactly as it is. On success the code finishes the refresh with true, turns load-more back on, replaces the list on page 1 and appends on later pages. If the page has fewer than pageSize rows it ends load-more with the end view, otherwise it completes the load, and in both cases it increments currentPage. When the total is an exact multiple of pageSize, one extra empty request is still expected. On failure it finishes the refresh with false, turns load-more on again, marks the load as failed and leaves currentPage unchanged. refresh() resets currentPage to 1 and turns load-more off before calling loadData.

The other screens using the same helpers need the same translation, and I should apply the same mapping to each. A stray leftover letter would fail to compile or, worse, resolve to some other method. Comments that still mention the old letters, like q(true), should probably be updated as well.

A test should fix the paging contract. A full page followed by a short page should call loadMoreComplete and then loadMoreEnd(true). An empty page after a full one should end load-more. A failure should call loadMoreFail and request the same page again. A refresh after several pages should replace the list rather than append to it, with load-more off while the refresh request runs.